When a fragment has no usable container id, the navigator falls back to a default container id hardcoded as a bare integer. That magic number is fragile and unreadable, and it silently breaks if resource ids are regenerated. The fallback should refer to the intended container by its resource name.

In the factory lambda that wires up the NavController, I take the fragment's id as the container. When that id is 0 or -1, the code falls back to the literal 2131428237 before building the FragmentNavigator with the child fragment manager. The comment says this means the default host container, but the number doesn't say which view that is. Resource ids are assigned at build time, so any change to the resource set can shift it. The fallback would then point at the wrong view or at nothing, and fragment transactions would fail.

I'll replace the literal with R.id.nav_host_fragment_container, which means adding the z2c.begin.R import. I'm using the symbolic reference rather than a named constant so the value stays tied to the resource table. I still need to check that this id really exists in that package's R and is the container the number referred to. The condition on 0 and -1 stays as it is. A test should check that a fragment with id 0 or -1 gets a navigator using R.id.nav_host_fragment_container, and that a fragment with any other id keeps its own id.